When a Google Tasks JSON export is opened with the app, nothing happens. The share activity recognises it as a task import and passes the request on, but the main screen has nowhere to take it, so the request just sits in the launch flow. The wanted behaviour: opening such a file takes the user to the Google Tasks import screen with the file's task lists loaded, the same as picking the file from inside that screen. From there, Import stores each task as a note tagged with its list. Users should be able to import an export directly from a file manager or a share.

Today TakeoutFileImport is a suspend block built from a content Uri and the IntentDispatcher view model. Its constructor also takes an unused continuation and kind byte. In invoke it reads the Uri through the content resolver on Dispatchers.IO, logs a warning if the stream can't be opened, and then parses the JSON into the view model's lists. A file opened with the app doesn't reach this at all. The launch router's catch-all branch returns false for the task-import event, which leaves it in the flow. The import route's content receives only an extra state it never reads. Nothing carries the file's text to the screen.

I'll have the router put the event's payload, which is the JSON text, into a root-level task-import MutableState, then navigate to googleTasksImport with launchSingleTop. The route content already gets an extra slot, so that slot becomes this state. On the parsing side I don't want a second parser. Instead TakeoutFileImport gets a private primary constructor holding a nullable Uri and nullable text. The existing four-argument constructor delegates to it, so its callers keep working, and a new text-plus-view-model constructor covers the shared file. Invoke uses the given text when there is one, and otherwise falls back to the resolver read. The Uri is non-null on that path, so asserting it there is fine. Writing the text to a temp file and faking a Uri would also work, but it adds I/O and cleanup for data already in memory.

A small composable, SharedTasksJsonImport, bridges the state and the screen. It returns early unless the state holds a String. It gets the view model with hiltViewModel, which should be the same instance the import screen uses because both resolve against the route's store owner. In a LaunchedEffect keyed on the text, it clears the state first, so recomposition or re-entering the route doesn't import twice, and then launches the import in viewModelScope. That way the import isn't cancelled if the composable leaves composition. The route content has to call it before importScreen. Edge cases: a second file opened while the route is on top arrives as a new text, so the key changes and it still runs. Empty or non-JSON text should end in the screen's existing unknown-error message.

A Robolectric test should open a Tasks JSON file with ShareReceiverActivity and check that the import screen shows the file's lists. After Import, it should check that the note store holds the task tagged with its list name. The Markdown and shared-text paths should keep passing.